The chapter index activities, ChapterIndexD1 among them, carry redundant casts on findViewById results. They also pull each clicked list item into a throwaway Object before casting it. The noise repeats across many near-identical screens and hides what each click handler does. The code should read cleanly while behaving exactly as before.

In ChapterIndexD1, onCreate looks up the ListView with an explicit (ListView) cast on findViewById. The click listener stores lv1.getItemAtPosition(position) in a local Object o and then casts it to ItemDetailsd1 on a separate line. Since findViewById is generic, the view cast is probably redundant. The temporary only feeds the next line. I drop the view cast and fold the item retrieval and cast into one declaration of obj_itemDetails. Behaviour stays the same: the switch still keys on getImageNumber(), and lv1 stays final because the anonymous listener captures it.

The generic findViewById signature is probably only available with a recent enough compile SDK, so that setting still needs a check. The same two edits belong in the sibling chapter index activities so they stay consistent. A test only needs to confirm that tapping a row still returns the same chapter number as before.